When a user picks a different class on the rooster screen, the notifier is turned off: its stored flag becomes false and the menu item shows the "off" title. The recurring alarm behind the notifier keeps running, though, so notifications can still arrive for a class the user has left. Turning the notifier off this way should also stop its scheduled alarm.

Today disableNotifier in MainActivity does nothing if the NOTIFIER flag is already off. Otherwise it writes false for the flag, commits, and retitles notifier_item to action_uit. Its doc comment says only the flag and title change here. The alarm set by setRecurringAlarm is left alone, so the broadcast to MyStartServiceReceiver keeps firing. The fix is to get the AlarmManager in the same branch and cancel a PendingIntent built the same way the alarm was. That means the same request code, SecondFragment.NOTIFIER_ID, the same intent to MyStartServiceReceiver, and the same flag argument. Otherwise cancel will not match. I reuse the constant rather than a literal, and update its comment so it names disableNotifier next to setRecurringAlarm and DisableNotifier. I also fix the method's doc comment.

In the test, writing NOTIFIER=true straight into prefs never schedules an alarm, so it can't show a cancel. Instead I start the activity and call onOptionsItemSelected with notifier_item, which probably turns the notifier on through the real path and schedules the alarm. After the class changes, I assert that the flag is off, the title is action_uit, and the shadow AlarmManager's getNextScheduledAlarm is null.